DatabaseHolder builds on classes whose names say nothing: e4_2 for its config and a8.d_2 for its key map. The types carry no meaning, so the constructor is hard to read. It should take the user-metadata type and hold a keys map with clear names. Behaviour must stay the same.

Right now the constructor takes an e4_2 as config. It sets up an empty AtomicReference for name and stores the writeAheadLogging flag. It then creates an a8.d_2 with capacity 8192 when writeAheadLogging is true and 1024 when it is false, and wraps that in an AtomicMarkableReference marked false. The logic is fine. The trouble is the opaque types: nobody reading this can tell that config is user metadata or that the map is a keys map. I want to switch to the named UserMetadata and KeysMap types from the crashlytics metadata package and leave everything else alone. That means the 8192/1024 choice, the false mark and the null name reference all stay as they are.

The signature change reaches beyond this file. Every caller that passes an e4_2 has to pass a UserMetadata instead, and I probably need to look for other places that still use a8.d_2. The b0_2 import stays for now. A test should build a holder with each flag value and check two things: the stored map is a KeysMap with the expected capacity, and the reference starts unmarked.